The Dagger factory classes, FileOperationRepositoryImpl_Factory among them, implement a generic interface imported as `dagger.a.c`, a name whose meaning is unclear. They should implement Dagger's standard `dagger.internal.Factory` instead, so they build against the real Dagger API and behave like any other factory.

Right now FileOperationRepositoryImpl_Factory implements `c<FileOperationRepositoryImpl>` from `dagger.a`. It is unclear what that type is or whether it resolves against the Dagger artifact the project uses, so I need to check it. The factory already holds a `javax.inject.Provider<IOStreamRepository>` and, per its comment, builds a new instance on every get() using the provider's value at that moment. Nothing about that behaviour needs to change. Only the supertype does.

I could keep a local interface named `c` to satisfy the import, but that hides the real contract, so I would rather use `dagger.internal.Factory` directly. It probably declares only get() beyond Provider, so the existing method should still satisfy it, but I will confirm that. The same swap is needed in every sibling factory, such as CalendarManagerImpl_Factory and IOStreamRepositoryImpl_Factory, and I should search for any remaining `dagger.a.c` imports. A test should check that the project compiles, that get() returns a distinct instance on each call, and that the stream repository is fetched at call time.